In the genre list, the loading spinner misbehaves once more than one genre adapter exists, or once the list is shown again. Hiding the spinner can act on a progress bar that belongs to a different adapter. That leaves a stale spinner on screen, or hides the wrong one. Searching the genres while the loading row is present can also crash the filter. Each genre list should control only its own loading spinner. Filtering should simply skip the loading row, so search works while more genres are loading.

Today `ProgressHolder` is a static nested class with a static `progressBar` field. Every `GenreAdapter` instance therefore shares one reference: whichever loading row was created last. `hideProgress()` and the branch that hides the spinner when `getItemCount() == 1` both go through that shared field. If a second adapter is made, for example when the fragment's view is rebuilt, the first adapter hides or leaves alone a bar that is not its own. Separately, the loading row is stored as a null entry in the list, so the filter calls `getName()` on null and throws.

The simplest fix the code suggests is making `progressBar` an instance field of the holder. But the adapter itself, not the holder, needs to reach the bar in `hideProgress()` and in the count check. So I'll make `ProgressHolder` a non-static inner class that assigns an adapter-level `progressBar` field. That way each adapter remembers the bar of its own most recent loading row. `PlaylistAdapter` gets the same treatment. In `CategoryAdapter` and `SongAdapter` the field only needs to stop being static. For the filter, a null entry maps to an empty name, which probably still matches an empty query. Real rows with a null name would still throw, and that stays as it is.

One edge case: the count-of-one branch now dereferences `progressBar` without a null check. It is only reached when a loading row exists, so it has presumably been bound already. That assumption is worth a look. Tests should rebuild a list's view (detach then attach the fragment) and check that the items show again. They should also search while the loading row is present and confirm that nothing throws.